The click-binding classes for the cancellation screen and several related account and VIP screens name their listener parameter `p0` in every `doClick` override. That name says nothing about what it holds, and it does not match the usual Android convention of calling a clicked view `v`. I'd like the parameter renamed across these binding classes so they read consistently and are easier to follow. Click handling must behave exactly as it does now.

In this binding class, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` just passes `p0` on to `target.onViewClick`. There are five such listeners here: the view bound before `mText_center`, the one stored in `viewImage`, `viewBack`, and the two agreement links `firstAgreementLink` (`R.id.mText`) and `secondAgreementLink` (`R.id.mText2`). The name `p0` is unclear. It is used only inside the anonymous class, so nothing outside can depend on it. I'll rename it to `v` in each override and in the call it forwards to. The sibling binding classes for the failure and success screens, my account, open VIP, tixian, and the two update screens have the same pattern, so they need the same edit. The update screens forward to `onViewClicked` rather than `onViewClick`, and that method name stays as it is.

I'm only renaming a parameter, not restructuring. Merging the repeated anonymous listeners into one shared instance would be tidier, but it would change how the code is organised for no gain to this task. The debouncing, the view lookups, the field assignments and the existing comments all stay as they are. No test can tell a parameter name apart, so a successful compile is the real check. Beyond that, a quick tap on each bound view should confirm that `onViewClick` still receives the clicked view.